On the Data tab, a day entry's edit icon does not lead to a working edit of that reading. Tapping it should open the edit view for the day's reading, and the edited value should show in the list. Deleting a reading through its delete icon and its confirmation should still work and leave the list empty. Both paths need coverage in the activity tests.

RecordLambda with kind 29 is the click handler on a day entry. Its invoke() writes the whole records object into the target MutableState. Its doc comment describes kind 29 as the delete icon, handing the listed records to the delete confirmation state. But kind 29 is the edit icon, and the history's edit state probably expects one record, not a list. Storing the bucket's list there means the edit view has no single record to open. The fix is to store the first element when records is a java.util.List, and to pass anything else through unchanged. The doc comment needs rewriting to match. A list that could be empty would throw on get(0). I'm assuming a day bucket is never empty, and that assumption is worth a look.

The test pins both flows. It creates a profile, enters 120/80 manually and saves. It then goes to Data, taps "(avg)" and then "Filled.Edit", changes Systolic to 130 and saves. The screen must then read "(avg) 130 80". Next it taps "Filled.Delete" and confirms with "Delete", and expects "No measurements in the selected period."